The list delegates built on DiffAdapterDelegate do not agree on the names of the methods they override. Different delegates use onCreateViewHolder, isForViewType, isSupportedModel, onBind, onBindViewHolder with payloads, onBindPayloads and onBindViewHolderWithPayloads. Some also read the layout from layoutResId. Every delegate should implement one consistent contract so that they compile against the shared base and read the same way. The chat delimiter row should take its layout from the app's resources.

Right now ChatNewMessageDelimiterDelegate overrides onCreateViewHolder, isForViewType and two onBindViewHolder overloads. One overload binds a model. The other takes a payloads list and does nothing. Other delegates spell the same hooks differently: onBind, onBindPayloads, onBindViewHolderWithPayloads, isSupportedModel and layoutResId. The base class has probably settled on one vocabulary: createViewHolder, isForModel, bindViewHolder, bindPayloads and layoutId. The old overrides will not compile against it. I rename each override in place and leave the bodies alone. The delimiter still inflates its binding with attachToParent false. It still shows an empty string for a null text, so a recycled holder never keeps old text. The payload hook still does nothing. Naming the payload path bindPayloads, not overloading bindViewHolder, removes the ambiguity between the two entry points.

The R import also moves from eu.mirivo.driver.chat.R to ee.hopp.driver.R, matching the terminal delegate and the new compliment delegate. I still need to check that delegate_chat_new_message_delimiter_item resolves from that R. The binding import stays in the chat package. Every remaining DiffAdapterDelegate subclass needs the same renames. GuideScrollableDelegate's three-argument payload onBind also loses its model parameter. A test should bind a model with null text after one with text and check that the view is empty. It should also check that a payload rebind leaves the text unchanged and that isForModel rejects other ListModel types.